The app's views and base classes inject preferences through an interface named `PreferenceStore` that exists in several packages, yet call sites cast it to `AppPreferencesStore` to get at app-specific fields. GiftView should inject the concrete app preferences store directly, matching the rest of the codebase, so these casts stop being needed.

GiftView is an `@AndroidEntryPoint` keyboard view with an `@Inject lateinit var sharePrefs` typed as `prefs.PreferenceStore`. The same interface name appears in more than one package: `prefs`, `preferences` and `com.syleto.aichat.keyboard.model.model`. Elsewhere, code that needs app-specific values casts the injected store, for example `sharePrefs as AppPreferencesStore` for `currentLanguage`, or an `as?` cast for `countryCode`. These casts fail or quietly return empty values if the bound type differs. The base activities, fragments, dialogs, the application class and other keyboard views are all moving to inject `AppPreferencesStore` directly, and GiftView has to follow so one type is used throughout.

I am only swapping the import and the field type. I am not adding a second field or keeping the interface type with a cast, because that would bring back the ambiguity. Hilt must provide a binding for `AppPreferencesStore`. The generated `Hilt_App` wiring already moves toward that type, but the module itself still needs a check. Every use of `sharePrefs` in GiftView must still compile against `AppPreferencesStore`. A test should pin down that GiftView inflates and gets a non-null injected `AppPreferencesStore`.